When no config has been stored yet, `checkAllConfigs` crashes with a NullPointerException instead of quietly returning. The existing null check is meant to cover this case but never gets a chance to run. The method should simply do nothing when no stored config exists.

Right now `checkAllConfigs` calls `copy()` directly on whatever `ConfigStore.getInstance().getConfig()` returns, and only afterwards checks the result for null. If the store has no config, the `copy()` call itself throws before the guard is reached. The guard only catches the unlikely case where `copy()` returns null. The comment explains why a copy is used: filtering out `noRequest` entries must leave the stored config unchanged. So the copy has to stay, but it must come after a null check on the stored bean.

I'll hold the stored bean in its own variable, return early if it is null, and only then take `copyBean` from it. Everything after that, including the filtering loop over `getSrcList()`, stays as it is. A test should have the store return null and check that the method returns without throwing. It should also check that with a stored config, entries marked `noRequest` are left out of the request list while the stored bean's own list is unchanged.